The progress-scroll binding exposes its nested scroll view as `scrollView`, but code that uses this binding expects the name `nestGame`, which probably matches the layout's id for that view. With the name mismatch, callers cannot reach the scroll view by the name they use. Callers should reach it as `nestGame`. The lookup, the required-view check and the behaviour of the other fields should stay exactly as they are.

`ProgressScrollBinding` takes a `ProgressWidget` root and finds two children under it: `container` and a `NestedScrollView` under id 2131363287. If either is missing, `bind` breaks out and throws a `NullPointerException` naming the resource. The widget serves as both `root` and `progressWidget`. The problem is only the public name of the scroll view. Its field, constructor parameter and local variable are all called `scrollView`. Binding field names normally follow the layout id, so the name that fits is probably `nestGame`, and callers probably use that already. Companion bindings get the same treatment: `RefreshListBinding3` goes to `list` and `refresh`, and `SearchBinding2` has its fields renamed to match their views.

I'll rename all of it to `nestGame`: the field, the constructor parameter, the local in `bind`, the constructor call, and the class comment that names the looked-up children. I could keep `scrollView` and add an alias, but that would leave two public names for one view, and the other bindings are doing a straight rename. The id, the cast, the null check and the argument order stay the same. So a missing view still throws the same message, and `root` and `progressWidget` still point to the same object. Any callers that still use `binding.scrollView` need a look, and they have to switch. A test should bind an inflated layout and check that `nestGame` is the `NestedScrollView` with that id. It should also check that a layout missing the view still throws.